The drawable base classes in app.graphics mix two jobs. BufferedDrawable both holds the buffer-redraw logic and stubs out the boilerplate alpha, colour-filter and opacity overrides that every drawable needs. A drawable that only draws cannot reuse that boilerplate without also taking on buffering. I want these types split and grouped in their own package. Views such as the achievement list background should keep refreshing on resize as they do now.

AchievementV2ListBGView checks in onSizeChanged whether its background is a SizeAwareDrawable and calls refresh() on it. Its private BackgroundBuffer extends BufferedDrawable, which implements refresh() as invalidateSelf() and also carries the empty setAlpha/setColorFilter stubs. I am moving these types into app.drawable and splitting them. BaseDrawable keeps only the stubs. Refreshable replaces SizeAwareDrawable with the same single refresh() method. BaseBufferDrawable extends BaseDrawable, implements Refreshable, and keeps refresh() as invalidateSelf(). I am keeping the buffer type as a thin subclass rather than folding refresh into BaseDrawable, because plain drawables have nothing to rebuild and should not claim to be refreshable.

In this view the change is only imports, the is-check and the supertype, so behaviour stays the same. Other users of the old app.graphics names probably exist and still need updating. A test should check that resizing the view still triggers an invalidate of the BackgroundBuffer.